UI tests sometimes look up a node's index from one read of the screen, then index into or compare against a separate later read. If the screen changes between reads, the tests tap the wrong node or mismatch. Lookups and their uses must share one consistent view.

Today `find` in AppHarness always searches `Screen.nodes`. Callers such as `tapTab` in NavbarTest then read `Screen.nodes` again and index into it with the result. `Screen.nodes` is probably rebuilt on every access, so each read can be a different list with different node objects. The index from one read is only trustworthy against that same list. OldHomeTest's `tabText` has the same weakness: it finds `wrap` in one read and then checks parent chains in another, and that `contains(wrap)` check likely depends on object identity. PhotosTest's `shown` also pairs `srcs` with a second read.

I'll give `find` an optional `nodes` parameter that defaults to `Screen.nodes`, so existing callers keep working unchanged. Callers that index afterwards can take one snapshot and pass it in. The failure message can still use `Screen.route` and `host.screen()`, since it is only for diagnosis. A test should pin down that the tapped or read node matches the text that was found.